The asset card composables declare their local modifier and dp-companion values with short, unclear type names (S0.r_2, P1.g_2), which makes the card layout code hard to read and review. Anyone following the modifier chain, or how the 16 and 8 dp values feed the clip and background shapes, has to guess what each value is. These declarations should use the recognisable Compose types: Modifier for modifier values and Dp.Companion for the dp companion. That matches the other UI files now being cleaned up the same way. Rendering, click handling and composition behaviour must stay exactly as they are.

In both card composables in AssetsCard, the body builds a modifier chain in local variables. It starts from the modifier companion with full width, then clips it with a rounded shape from g0.g_2.a. In the second composable it also sets a background colour taken from the theme. Finally it makes the result clickable with a remembered AssetInfoAction. Each of these locals (modifierFillMaxWidth, modifierClip, modifierBackground, modifierClickable) is declared as S0.r_2. The starting point is S0.r_2.Companion. The dp companion local, read from P1.h_2.Companion, is declared as P1.g_2. The values work, but the names tell a reader nothing.

The need is readability and consistency. The other UI files in this cleanup already spell the same things as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.unit.Dp.Companion. AssetsCard is still using the old spellings for the same concepts. If I leave it, a reader moving between CardComposables, SelectionScreens and this file sees two vocabularies for one thing.

I only change the declared types of these locals and the companion used as the base of the fillMaxWidth call. I leave the calls themselves alone: T0_2.u, T0_2.e, Y.d_2.w, W0.j_2.b, S.z_2.g and S.J_2.c, plus the value read from P1.h_2.Companion. Renaming those helpers is a separate, larger step, and it would drag in every caller. I write the types fully qualified in place rather than adding imports. The navigation file switched to imports, but this file already mixes package-qualified references such as app.ui6.P_2 and D0.x_2. A bare Modifier import could probably also collide with or confuse the existing short names, so spelling the types out keeps the edit local and unambiguous.

The logic around these lines must not move. The changed-flag checks stay as they are: (i2 & 896) == 256 in the first card and (i2 & 112) == 32 in the second, each combined with changedInstance(assetsInfo). The remembered AssetInfoAction values (2 and 3) stay the same. So does the startReplaceGroup(-1003410150) call with its nesting and pairing, which the comments insist on. The shared fDp value of 16 must still feed both g0.g_2.a calls in the second card, and the first card keeps its 16 horizontal padding and 8 corner. The one real risk is a type mismatch. I'm relying on Modifier and Dp.Companion being what these helpers accept and return. It still needs a look that T0_2.u, W0.j_2.b and S.J_2.c line up with Modifier in their signatures, and that P1.h_2.Companion is typed as Dp.Companion. Otherwise the declarations won't compile.

Beyond this file, the same renaming is spreading across other UI sources. I should check whether any remaining references in AssetsCard, further down in the row and column bodies, still use S0.r_2 or P1.g_2 for locals. Those would be worth converting the same way so the file is uniform. The unused companion local stays, since removing it is outside the scope.

For verification, the main check is that the module compiles with the new declarations. A screenshot or UI test of both asset card variants should also show the same layout: full width, padding, rounded clip, themed background in the second variant, and a tap that invokes the supplied function with the assetsInfo. A recomposition test should confirm the click action is rebuilt only when the function slot or assetsInfo changes. It should also confirm the group structure around -1003410150 stays balanced.